The logging helper in package n that the upload and save screens use has a name and method names that say nothing about what they do. Calls like a_2.a(...) and a_2.b(...) appear in the save-operation and save-record view models, the save-record activity and the API client's token interceptor, so anyone reading the upload flow has to look up the helper to see that these lines only log. The helper and its calls should have a descriptive name and one consistent method name, and the log output and upload behaviour should stay the same.

The upload view model logs at several points: the coordinates when uploadVideo starts, the reused compressorPath, the start of FFmpeg compression, whether the compressed copy was deleted after a response, and the onError and onComplete callbacks of the upload observers. Every one of these goes through n.a_2, sometimes as a(String), sometimes as b(String) and sometimes as b(String, String). Nothing in the names says this is logging, and the split between a and b carries no meaning a reader can see. The same helper is imported in SaveRecordViewModel and SaveRecordActivity, and ApiClient calls it fully qualified as n.a_2.b inside the token interceptor.

I plan to rename the class in place to n.LogUtil and give its entry points one name, log, with a one-argument and a two-argument overload, since the call sites use those two shapes. I also considered leaving a_2 as it is and adding a readable wrapper next to it, or switching the call sites straight to android.util.Log. A wrapper keeps the unclear class around and gives two ways to do the same thing. Calling Log directly spreads tag and enable/disable decisions over every caller and drops whatever the helper does centrally. A rename keeps one place that owns logging and only changes how it is spelled.

Before I merge a and b into one name I need to read the helper's body. If a(String) and b(String) differ in level, tag or gating, folding them into one log(String) changes what shows up in logcat for the coordinate line in uploadVideo. Probably they differ only in name, but if not I should keep the difference, either through the one method's behaviour or a level parameter, instead of quietly dropping it. The isFailAgain line needs care too: it calls file.delete() inside the message argument. Java evaluates arguments before the call, so the compressed file is still deleted whatever the logger does with the string. The rename must not turn that into something lazy or conditional, because the retry logic expects the copy to be gone after any response.

The other places have to change together. That means the imports and calls in SaveRecordViewModel and SaveRecordActivity, the fully qualified n.a_2.b reference in ApiClient, which an import-based search would miss, and the helper's own file. Other users of a_2 probably exist elsewhere in the project, so I should search the whole project for both the simple name and the n. prefix. Any ProGuard or R8 keep rules that name the class also need checking.

The build is the main check: once a_2 is gone, any leftover reference fails to compile. After that I want a test that drives the upload observer's onNext path with isCompressor true. It should check that the compressed file no longer exists after a response arrives, and that onError leaves it in place for a retry. Comparing log output for one upload before and after would confirm the messages and tags still read the same.